The joystick panel's asset code still refers to placeholder types and packages. These include `Drawable2` for textures, `loading.AssetManager` and `loading.AssetDescriptor` for libGDX asset handling, and bare `functions.*` and `util2.*` for the Kotlin runtime helpers. None of these match the real libraries the rest of the UI now uses, so the panel won't line up with the neighbouring dialogs and inputs that have already moved to the real libGDX and Kotlin types. The joystick background and handle textures should be preloaded and fetched through the real libGDX asset manager, as the other widgets do.

Right now the companion asset helper inside `JoystickPanel` has four public static getters for the move and shoot backgrounds and handles. Each getter forwards to a private loader that calls `MapLoaderKt.loadMap` with a path under `ui/joystick/`. These loaders return `Drawable2`. `preload` builds an `AssetDescriptor` for each of the four PNGs with `Drawable2.class` as the asset type, queues it with `assetManager.load`, and wraps it in a `ManagedAsset`. The imports pull `AssetManager` and `AssetDescriptor` from a `loading` package, `Function0`/`Function1` from `functions`, and `DefaultConstructorMarker`/`Intrinsics` from `util2`. I can't tell what those short package names refer to, but they are clearly not the libGDX and Kotlin runtime packages.

The neighbouring widgets, `ConfirmDialog`, `NicknameInput` and `RoomListPanel`, are being moved onto the real types. That means `com.badlogic.gdx.assets.AssetManager` and `AssetDescriptor`, `com.badlogic.gdx.graphics.Texture` for images, and `kotlin.jvm.functions` / `kotlin.jvm.internal` for the lambdas and helpers. The joystick panel needs the same move, otherwise its signatures disagree with the shared `MapLoaderKt.loadMap` and `ManagedAsset` callers in the rest of the UI.

The fix is mostly a type substitution. `Drawable2` becomes `Texture` in every getter and private loader return type, and `Drawable2.class` becomes `Texture.class` in the four descriptors. The imports switch to the libGDX and `kotlin.jvm` packages. The paths, the load/queue/`ManagedAsset` sequence, and the `Intrinsics.checkNotNullParameter` guard all stay as they are. I could wrap the textures in some drawable type to keep a `Drawable2`-like abstraction. The other widgets return `Texture` directly from their loaders, though, so matching them is simpler and keeps `loadMap` usage uniform. I'm keeping `game.util.Lazy`/`LazyKt` here for now. `RoomListPanel` moves to `kotlin.Lazy`, so whether the joystick panel's lazy fields should follow still needs a look.

An important edge case is that the descriptor type must match what `loadMap` fetches. libGDX keys loaded assets by file name and type, so if `preload` queues with `Texture.class` and the getter asks for something else, the lookup fails at runtime rather than at compile time. I'm changing both sides together for that reason. The path strings in `preload` must also stay identical to those in the loaders and to whatever `AssetUnloader` is given on unload. I'm not touching those strings.

Other places to check: wherever the joystick's `Table` cells build images from these getters probably expects the old type and will need a `Texture`-compatible constructor. The `MapLoaderKt.loadMap` signature needs to be confirmed as taking the libGDX `AssetManager` and returning `Texture`. The constructor's `Function0`/`Function1` parameters keep working once they are imported from `kotlin.jvm.functions`, but any caller passing them should be checked to compile against the real interfaces.

A test should preload the four joystick textures into a libGDX `AssetManager`, finish loading, and assert that each getter returns a non-null `Texture` for the matching path. It should also assert that `isLoaded` reports true for each path with `Texture.class`, which pins the descriptor type and the path strings together.